The update download can't be started cleanly from the Java side, where the item click handler lives. The download routine is a Kotlin suspend function, and its completion callback takes a verification status that this caller has no use for. The caller only needs to know that the download failed. Today there is also no report when the installer can't be started after a good download, so the user gets no feedback. I want the Java code to be able to launch the download as a coroutine, pass a plain no-argument error callback and a progress callback, and be told about every failure, including a failed install hand-off.

Right now apkDownloadCoroutine takes an onComplete of type SuccessCallback and posts it to updater.handler with a status. ERROR_GENERIC is sent for a non-HTTPS URL and for any exception. UPDATE_MALFORMED is sent for a non-200 response and for a failed signature check. On success it posts updater.triggerInstall(updateFile, onComplete) and ignores whatever that call produces. Two things follow from this. A Java caller must supply a callback that accepts a status it will throw away. And if triggerInstall can't start the installer, nothing reaches the caller.

The main need is the Java caller. It can't call a suspend function directly. What it can do is hand a Function2<CoroutineScope, Continuation<Unit>, Any?> to the coroutine builders. So I'll add a small class that implements that interface and holds the URL, the updater, an error thunk and the progress function. Its invoke wraps apkDownloadCoroutine in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it is given. The download then runs as the body of the launched coroutine instead of as a nested one. The constructor also accepts a trailing continuation that it doesn't use, probably so it matches the shape the caller already expects. I'll mark it unused so it doesn't cause warnings.

I could have kept SuccessCallback and written an adapter at the call site that ignores the status. But the status carries no information this caller acts on, and every failure path should mean the same thing to it. Switching the parameter to ThunkSupplier makes the contract honest: onComplete now means "the download did not lead to an install". All four failure sites turn into a plain onComplete() posted on the handler, and they keep their log lines and early returns.

For the success path, I'll post a call to triggerInstall and call onComplete() when it returns false. This depends on triggerInstall returning a Boolean and accepting a ThunkSupplier, and that signature still needs a look and probably an update. I also have to make sure triggerInstall doesn't invoke the callback itself on the same failure while returning false. Otherwise the error would fire twice. Any other callers of apkDownloadCoroutine or triggerInstall that pass a status-taking callback will need the same adjustment.

The finally block stays as it is and still closes output and input and disconnects the connection on every path. Because the body does blocking network and file I/O, the Java side should launch on an I/O-appropriate dispatcher. The uninterceptive start just runs on whatever context it is given. Cancellation isn't checked in the loop as far as I can tell, so a cancelled job will probably run the download to completion. I'm leaving that alone for now.

Tests should check the following. A non-HTTPS URL posts exactly one onComplete and opens no connection. A non-200 response and a thrown exception each post exactly one onComplete. A triggerInstall that returns false results in one onComplete, and one that returns true results in none. Invoking the new class through a coroutine builder actually runs the download and reports progress through onProgress.